Activities override the shared `handleData` callback with inconsistent, misleading parameter names. Here the second argument is `resultCode` and the response body is called `TAG`. Readers mistake the JSON payload for a log tag. Names should be the same and meaningful across every activity so the callback is easy to read and maintain.

Right now this webview activity's `handleData` override takes `(int requestCode, int resultCode, String TAG, String msg)`. In case 259 it builds a `JSONObject` from `TAG`, then reads `jd_url` and loads it into `webView`. The name `TAG` normally means a log tag, so it hides that this is the server response. Other activities use yet other names for the same slots: `code`, `encryptResult`, `strResponse`, `data`, `arg1`, `rtn`. I want one convention everywhere, with `position` for the second int and `result` for the response string. Where a file already uses `strResponse` or `data` for the body, that may stay for now.

This is a rename only. The `super.handleData` call passes the same arguments in the same order, and the switch on `requestCode`, the toast of `msg` in case 9 and the 4.4.3/4.4.4 branch stay as they are. Java overrides match on parameter types, not names, so nothing breaks. The base class declaration should probably get the same names too, and that still needs a look. Behaviour is unchanged, so the existing flows just need a build and a quick check.